The record cache exposes its per-slot entry count under the unclear name `size2`. Every caller has to use that name: the history screen, the word list screen, the phonetic duplicate check and the tests. The name suggests a second or alternate size when it is simply the count of entries in a slot. Callers should be able to ask for that count with a plain, obvious name.

`RecordCache.size2(int slot)` just returns `texts[slot].size()`, the number of entries stored in that slot. Nothing I can see in `RecordCache` suggests another size method that the suffix would be distinguishing against, so the "2" only confuses readers. In this screen it is called with slot 1 (the history). It decides whether the select and related commands get attached, caps how many rows `refreshItems` fills, decides whether scroll arrows are drawn, and bounds key handling. Elsewhere, slot 0 drives `WordListScreen` and the duplicate check in `PhoneticCanvas`. I'll rename it to `size` rather than add an alias next to it, because keeping both names would leave the odd one alive.

Since it's a pure rename, behaviour must not change. Every call site has to move together or the build breaks: this screen, `WordListScreen`, `PhoneticCanvas` and the assertions in `XDictTest`. Anything else in the project that calls `size2` still needs a look. The existing tests should keep pinning the same counts through the new name. These include 2 after a duplicate add, 15 as the capped history length after sixteen adds (also after reloading), and 0 after clear or a failed save. If they compile and pass unchanged apart from the name, the rename is complete.